The mine fragment's onActivityResult handles the results of the user dynamic page by comparing against bare numbers: 256 for "user data changed" and 257 for "user logged out". Nothing ties these numbers to the page that sends them, so a change on either side can silently break the header refresh. The two sides should share one definition.

Right now MineFragment reacts only when requestCode equals REQUEST_CODE. With result 256 it reloads the head image and name from BaseApplication's stored user data. With result 257 it switches the header back to the login views and hides the avatar and name. The numbers are probably set by UserDynamicActivity through setResult, but the fragment only repeats them as literals. The same pattern of matching literals runs through the module: 240 for notification settings, 259 for authentication, 1000/4096 for phone binding and login, 4098 for addresses. I'm replacing all of them with named constants owned by the sender, by another class such as UserMessageActivity or NatificationUtils, or by BaseConstant.

Here I'll compare against UserDynamicActivity.USER_CHANGE and UserDynamicActivity.USER_EXIT and import that class. The sender should own the codes because the codes describe what it returns. Behaviour must not change, so those constants have to keep the values 256 and 257. UserDynamicActivity's own setResult calls still need a look, to make sure they use the same constants. The comment above the branch mentions the raw numbers, and it is worth keeping in step. A test should check that each result code, sent with REQUEST_CODE, still produces its header state, and that other request codes leave the header alone.